The parent corner menu adapter doesn't build against the current dependencies and package layout. Its dashboard item import points at a package that no longer holds the class, and the notification inbox entry calls CleverTap through short, unclear method names that don't correspond to the SDK's public API. The menu, including the inbox tile's custom colours and title, should compile and behave as intended.

The adapter picks its click action by adapter position. One branch plays the select sound and then opens the CleverTap app inbox styled through a CTInboxStyleConfig. Today that styling goes through single-letter setters (o, s, r, q, p), and the inbox is opened through a class named h_2 with methods B and w0. Those names are unclear and don't belong to the SDK's documented surface. Matching the string values to their meaning, I read them as: white back button, white title colour, the "OckyPocky Notification" title, the #eea923 bar colour and the #ADD8E6 background. So I'll map them onto setBackButtonColor, setNavBarTitleColor, setNavBarTitle, setNavBarColor and setInboxBackgroundColor, and open the inbox with CleverTapAPI.getDefaultInstance(context).showAppInbox(config). I'm deliberately keeping that branch free of any activity launch of its own. The order of o versus s is my inference from the values, so it's worth a visual check. getDefaultInstance can probably return null if CleverTap isn't configured, and I'm leaving that behaviour as it is.

The item model now sits in app.dashboard, so the import moves there. HomeDashboardAdapter and ParentSectionDashboard need the same import fix, and HomeDashboardAdapter also needs readable API names such as playAnimation and setBlurEnabled. A useful check is that tapping the inbox entry opens an inbox with the configured title and colours, and that the other positions still route as before.